In SearchResultsTable, the AddressParser field is named `sorter`, but it sorts nothing: it parses and reformats the poster address before display. The misleading name makes the row-building code harder to read and maintain. It should be named for what it does.

The class holds one private final AddressParser, created at construction, and calls it only where it builds a row's cells. There it loads the part's poster into the shared textBuffer, calls parse and then format on it, and reads the result back as the text for cells[3]. Nothing in that path sorts anything, so the name `sorter` suggests behaviour the object doesn't have and could send a reader looking for ordering logic. Naming the field after its type, addressParser, makes the parse/format pair read plainly.

The field is private, so only this class can see it. That makes the rename a local edit covering the declaration and the two call sites. No behaviour changes: the same instance is built the same way and called in the same order. No new test is needed. The existing display of poster names only has to keep passing, and the code has to compile with no leftover references to `sorter`.